The bean that holds one bookable day (week, date, selection state) is called AccessData, a name that says nothing about what it holds. It is easily confused with the unrelated access beans beside it. It should carry a name that says it is a reservation date, with every use updated and behaviour unchanged.

Today AccessData is the element type in several places. It is used for BoatAccess.accessDatas, the day strip in IslandAppointmentFragment, the date list and adapter in ReservationWriteActivity, and the booked-date list in TicketFragment. It is also the type of the List callbacks for accessData() and getAccessDataPurchased(). Callers read getWeek, getDate and getDate1 and toggle setSelect, so the object is clearly a selectable reservation day. A rename of the class is all that is needed. A wrapper or subclass would only leave both names in play. I rename the type and change every reference: imports, generic parameters, the adapters, loop variables and the onSuccess signatures.

I leave the field name accessDatas and its getter and setter in BoatAccess as they are. The JSON mapping probably works by field name, not class name, so the getPurchased response should still fill that list. The API method names stay too. A full build has to confirm that no reference to the old class remains in the files still to be changed. A test should check that a getPurchased payload still fills accessDatas with its date and week values, and that accessData() still fills the day list.